The level-choice screen is out of step with the tile view it uses. The calls it makes to clear a tile's highlight and to read a tile's level no longer match what the tile view offers. The screen should keep working as before: tapping a tile highlights only that tile, enables Submit only when the tile has a level, and remembers the chosen level.

Today `onTileSelected` calls `deselect()` on `tile1`, `tile2` and `tile3`. It then makes `vTileHighlightBackground` visible on the tapped view and sets the `bg_choose_level_gradient` drawable on its `tvLevel`. After that it reads the tapped tile's level through a `levelType` property. `btnSubmitLevel` is enabled when that value is not null, and the value is stored in `selectedLevel`. The tile view now probably exposes the reset under a different name, and the level through an explicit `getLevelType()` call instead of a property. So I switch the fragment to those calls rather than keep an alias on the view that would leave two names for one action.

The selection logic itself stays as it is. I still need to check that the reset clears both things selection sets, the highlight background visibility and the `tvLevel` background. Otherwise a previously tapped tile would stay highlighted. A test should tap one tile and then another, and check three things: only the last tile shows the highlight, Submit is enabled only for a tile that carries a level, and `selectedLevel` matches that tile.